The test backend's route helpers have numbered names like PartRoutes04 and PartRoutes11, which say nothing about what they hold. Tests that check orders, coin balances, PK challenges, reports or live game tags read poorly, and contributors can't guess where a route lives. Rename these helpers after the domain each one covers so the tests read clearly. Test behaviour stays exactly the same.

Right now the confirm-coin-order test reaches into the fake backend through PartRoutes04. It calls orders() to check that no order is created when the recipient is missing, and again to read back the stored consigneeAddress. It calls coins("u1") to check the remaining balance of 200. The same class also serves pkSubjects(), pkApplies(), reports() and signedCodes() to other tests. That makes it the content side of the backend, and the name should say so: ContentRoutes. PartRoutes11, with bktGame, tagsOf and rosters, covers live scoring and becomes LiveRoutes. The numeric suffixes give no hint of what each class owns. That is the only problem; the behaviour is fine.

I'm keeping this to a pure rename of the class and its imports. I'm not splitting methods or moving state around, so every static accessor keeps its signature and every assertion keeps its meaning. The rename has to reach every user. That means the import line and each call site in this test, PKPublishTest, ReportTest, ContributeNewsTest and TechStatsTest, plus any other callers still to be found. The backend module probably registers these route classes somewhere, and that registration needs a look too. No new test is needed. The existing suites must compile and pass unchanged, which shows the rename altered nothing else.